The device screen handles the Fitbit login result using bare numbers: the request code 4001 and auth results 1 and 2. Another screen repeats the same numbers. If one copy drifts, handling breaks silently. Both screens should use shared, named values so they stay in step and read clearly.

In V2DeviceActivity.onActivityResult, the Fitbit branch triggers on requestCode 4001. It then reads AMPShareprefer.getFitbitAuthResult() and switches on it. A result of 1 calls markFitbitConnected(), 2 calls loadDevices(), and any other value falls to the error path. ConnectHealthDataActivity hard-codes the same 4001, 1 and 2 in its own onActivityResult. Nothing ties these numbers to whatever starts the Fitbit flow or writes the preference. I plan to take the request code from FitbitManager.FITBIT_REQUEST_CODE, since FitbitManager owns the Fitbit flow. The two outcomes will come from an AuthStatus type in the fitbit manager package, named SUCCESS and DISMISSED. The preference stores an int, so AuthStatus probably needs to hold int compile-time constants rather than an enum. That way they still work as switch case labels.

Behaviour should not change. FITBIT_REQUEST_CODE must stay 4001, SUCCESS must stay 1 and DISMISSED must stay 2, and the default branch stays as it is. I still need to check that the code launching the Fitbit login and the code writing the auth result use these same names. A small test could check those three values and that both screens route SUCCESS, DISMISSED and an unknown value the same way.